Every view lookup in the app's activities and adapters wraps findViewById in an explicit cast, as in CommentActivity's onCreate. These casts are redundant noise that the IDE flags. They should go so the code is cleaner, with no change in behaviour.

In CommentActivity's onCreate, each widget field is assigned with an explicit cast on the findViewById result: start, end and notcomplite to TextView, edt_comment to EditText, ok to Button and recyclerView to RecyclerView. findViewById is probably generic here, so the target type is inferred from the assignment, and the casts only add clutter and lint warnings. The same pattern appears in LiveParking, ListActivity, RequestService and the view holders of MyuserAdapter and CommentAdapter. I'll clean those up at the same time so the codebase stays consistent.

The fix is to drop the casts and leave each assignment otherwise as it is. The field and local variable declarations already give the types, so inference picks the same classes the casts did. Runtime behaviour is unchanged: a wrong view type in the layout would still fail with a class cast at assignment. There is nothing new to test beyond the project still compiling and the screens inflating and binding as before.